On the lift detail screen, two problems show up. First, when loading the detail data or submitting an action fails on the server side (any non-200 response), the progress dialog never goes away, and the user is stuck looking at a spinner. Second, sharing an item whose picture comes from a remote URL leaves the network stream open after the thumbnail is made. If the image cannot be decoded, the code goes on to scale a null bitmap and crashes. The dialog should always close once a response arrives. Remote-image sharing should release its stream and fail cleanly on a bad image.

Both `RemoteDataHandler.Callback.dataLoaded` implementations in this activity call `dialog.cancel()` only inside the `data.getCode() == 200` branch. One is the callback that feeds `instanView(json)`. The other parses the JSON into a `JSONObject`. Any other code skips the cancel, so the dialog stays up on every error path. The fix is to cancel the dialog first thing in `dataLoaded`, before the code check. Then every response dismisses it, and the existing success handling stays as it is. I keep the success logic untouched and only move the cancel up. Adding a matching cancel to each error branch would be the other route, but it is easy to miss one.

The four share paths each have a branch that builds a thumbnail from `pic_url`. Each branch calls `BitmapFactory.decodeStream(new URL(pic_url).openStream())` directly, so the stream is never closed. `decodeStream` returns null for data it cannot decode, and `Bitmap.createScaledBitmap(bmp, 150, 150, true)` then throws on the null. In each branch I open the stream into a local `InputStream` and close it in a finally block after decoding. That needs the `java.io.InputStream` import. Try-with-resources would be tidier, but this project is probably built against an older Android Java level, and the plain finally form works everywhere. After decoding, a null bitmap becomes an `IOException("decode failed")`. The surrounding code already handles `IOException` from `openStream`, and `IOException` is already imported, so a decode failure probably ends up on that same existing path instead of crashing. I should confirm that each of the four call sites really catches `IOException` and reacts sensibly, not just silently.

The four copies are identical, so I apply the same edit to each one instead of factoring out a helper right now. A shared helper would be cleaner, but the other share code around these branches differs, and I'd rather keep this change narrow. One edge case: if `openStream` itself throws, nothing was opened, so there is nothing to close. That is why the open sits outside the try. If `close()` throws in the finally, that also surfaces as an `IOException`, which is acceptable here.

For tests, I'd pin down that a non-200 response in both callbacks still dismisses the dialog. I'd also check that a 200 response continues into `instanView` or the JSON parsing exactly as before. For sharing, a URL that serves non-image bytes should cause no crash and should hit the `IOException` handling. A valid image URL should still produce a 150-by-150 thumbnail, with the stream closed afterward.